When a theme download is paused and then resumed, it does not finish as the full file. The pause works: the stream and the local file are closed while the task waits. After resume, though, the download does not pick up cleanly. We want a paused download, once resumed, to end with the "downloaded" event and a local file byte-for-byte identical to what the server serves. Otherwise pause/resume leaves users with broken or missing themes.

In the read loop of `UpgradeTask`, each chunk adds to `downloadedSize`. When `mIsWait` is set, the stream and file are closed before the thread blocks on the task's monitor. An interrupt while waiting returns false. Once woken, the thread just falls back into the loop. That loop is still tied to the stream and file it has already closed. So a resume cannot carry on from there, and the download probably ends in an error or with a truncated file.

I could reopen the connection and file inside the loop. That would copy restart logic that probably exists already. Resume seems to set `mIsReDownload`, and the comment suggests a second run continues from the bytes already on disk. So after the wait, if `mIsReDownload` is set, I break out of the loop and let the download run again from disk. I still need to check that the caller really restarts the task in that case, rather than treating the break as a finished download. The break reaches `FileUtils.setPermissions` and the end log, so the comment above them needs updating. The interrupt path stays as it is, returning false.

The test should pause from the progress listener once the percent reaches 30, on the worker thread. It should then wait until that thread is in `WAITING`. At that point it checks that the status is `STATUS_INPAUSE` and the local file is shorter than the served bytes. After `resume()`, it should confirm that "pause " and "resume " events were heard, that the last event is "downloaded" with the local path, and that the file equals the served bytes exactly.